Launching the app still relies on the bound NewsService for state it should not own. The start screen calls the service's UI start routine, reads the night/light theme time windows and text size from the service's fields, and selects the theme through the global helper. App-wide state and preferences are moving out of the service into the application and its own settings and theme holders. The launcher has to follow so that startup, theme choice and the first screen all behave as before on the new owners.

Right now Activity_Main binds to NewsService, and once the binder hands back the service it calls MyService.UI_Start() and then CheckTheme(). CheckTheme reads pref_Theme_H_Start/M_Start, pref_Theme_H_End/M_End and pref_Text_Size directly off the service. It picks a theme through Global.Theme_Swap, writes the result into Global.Theme_ID, and starts Activity_NewsGroups, which applies that ID in its onCreate. Other screens, such as Activity_NewsGroups_Add, are switching to CMyApp for server lists and import/export and to MyTheme.getInstance(this).Theme_ID in setTheme. That means the launcher's writes to Global.Theme_ID would no longer reach them, and the service fields are no longer the place for preferences.

So I route UI_Start through ((CMyApp) getApplication()), read preferences from MySettings.getInstance(this), and swap and store the theme through MyTheme.getInstance(this). I keep CheckTheme inside onServiceConnected instead of moving it to onCreate, even though it no longer reads the service, because the binding still gates startup. I shadow the field name with a local MySettings called MyService. That keeps the comparison logic untouched, including the rule that the end-window check runs last so the light theme wins once both times have passed. The cost is a confusing name, so I add a comment. MySettings and MyTheme probably need to be ready before the first bind, which is worth checking.

A test should build Activity_Main under Robolectric after binding the real service to the real CMyApp, and confirm the app is initialized. It should then confirm that an article posted to a subscribed local group is counted after an update, proving the launch path still wires everything up.